The detail view holders are built on placeholder types. BaseViewHolder extends a local RecyclerViewHolder, takes an o_2 binding and reads its field d, and uses an AppConfig companion argument. They should use the real AndroidX RecyclerView, data binding and Kotlin types, so the code compiles and reads plainly against the actual libraries.

Today BaseViewHolder extends RecyclerViewHolder, takes an o_2 binding, and passes binding.d up as the item view. It also accepts an AppConfig "companion" argument that it never uses. Those names are unclear and do not match the AndroidX APIs the holders really depend on. The fix is to extend RecyclerView.ViewHolder, type the parameter as ViewDataBinding and call getRoot(), which matches what the doc comment says d means. The unused marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, not dropped, so the constructor signature keeps its shape for existing callers.

The same mapping has to be applied consistently elsewhere. ItemViewHolder and SlideshowViewHolder switch to RecyclerView.ViewHolder and getRoot(). FileItemCompanion and FolderItemCompanion switch their marker type. Subclasses of BaseViewHolder and anything else still referring to o_2, AppConfig or the old holder types probably need a look. A null binding still throws before any named check. A test should confirm that the itemView equals the binding's root.